Three problems at the ticket counter need fixing. First, when Bluetooth is already switched on, opening Cancela should connect to the printer by itself. A confirmed cancellation should then print its slip without the operator having to connect first. Second, an over-long ticket number such as 99999999999 should show "Formato no válido de ticket" in both Pago and Cancela, not fail. Third, in Pago, if the ticket number is changed after a ticket has been validated and shows an amount, pressing apply must validate the new ticket. It must never pay the previously validated one.

All three cases touch money or paper, so each needs a test that would fail today. For Cancela, the tests I have only cover the path where the operator brings up Bluetooth, or where no printer is involved. Nothing covers the adapter already being on when the screen opens. I will set the shadow adapter to enabled and reset Util.deviceConnectedBT to false. Then I open Cancela from the menu and wait up to 10000 ms for the flag to become true. After that I cancel ticket 904 with rand 1357 and require "Operación Confirmada !!!". The printed slip must contain "B.904-1357" and "CANCELA". Probably the activity only starts connecting when it turns Bluetooth on itself, so that start-up path needs a look.

For the format check, 99999999999 is longer than a normal ticket number and probably overflows a numeric parse somewhere. The message text should be identical in both screens. I will add it to the end of the existing Pago/Cancela flow, since both activities are already open there.

The Pago case is the dangerous one. The screen keeps the validated state, including the amount in txtImporteConfirmar. If the operator types a different boleto and rand and taps btnAplicar, the old amount could be confirmed against the old ticket. The rule I want is simple: any edit after validation sends the next tap back through validation. I prefer that to merely disabling the button or only clearing the amount on edit, because it keeps one tap path and a stale validation can never be acted on. Clearing fields alone could leave other stored state behind, so the validation state itself has to be dropped.

The test validates 901 with rand 4321 and waits for "70,40". It then types 902 and 5678 and taps once. It must see "El boleto 902 no tiene premio", an empty txtImporteConfirmar, and 901 still at EstadoCodigo "01". The last check is the one that proves nothing was paid. Other test classes are changing alongside, so I will keep these tests independent of that work.